The payment processor and its base class are hard to follow because most names say something other than what the code does. The method behind "setNextApi" is called as if it handled a pay start. The boolean that decides whether order status is polled is called test mode, native mode or a plain flag. "Busy" really means "parameters have been set". The public constructors label the three credential strings as an access token and partner values, which they are not. I want every name and comment to match its behaviour, with nothing changing at runtime, so the SDK can be maintained and used correctly.

Right now PayProcessor's overrides mostly have names that clash with their bodies. onPayStart logs "setNextApi start" and moves to the next API server. onPayCompleted logs "setNextOrderServer start". onStatus logs "doGetServices start" and builds the services request. onPayCancelled logs "doGetPayType start". onBusyChanged logs "doStep flag". The private helpers are no better: quitHandlerThread builds the token JSON, releaseResources sets the default server URLs from the channel, and resolveSystemConstant maps a system name to the server list URL. The comments already speak in terms of the misleading names ("the encoding in onStatus", "a rotation made by onPayStart"), so anyone reading them has to keep a translation in their head.

The boolean passed through PayforCUtil.initPay, the PayUtil constructors and BasePay is the worst case. Across those layers it is called isTestMode, isTestEnv, nativeMode and flag. In the code I can read, it has two uses. queryPayStatus polls the order status only when it is set, and launchPayExcessive passes it to PayExcessiveActivity. I still need to check what that activity does with it before I settle on a name, but "queryable" fits the polling gate and its documentation, and "test environment" does not. Likewise, the three strings in the constructor (systemName, channelCode, webView in PayProcessor; accessToken, partnerId, partnerKey in PayUtil) go straight into setPayParam as the app id, key and vector. "busy" is set by setPayParam and used by PayUtil to refuse calls that arrive before initialization, so it becomes "initialized". The static cryptoConfig is a PayInfo that holds channel, order id, URL and pay types, so calling it payInfo is more honest.

I'm going with a pure rename and not a restructuring, even though the handler dispatch through message codes and the three near-identical cache-decrypt blocks in loadServerConfig, setNextApi and setNextOrderServer invite cleanup. Mixing a behavioural refactor into a rename would make both harder to review. The one small exception is in requestPayParam: it reads "state" into a local and then calls json.getString("state") again. Comparing against the local instead is equivalent and removes an obvious oddity.

Several things have to move together. BasePay declares the abstract methods, so its signatures must change in step, along with their parameter names (step, path, url, and so on). Its field names, its constructor parameter, the busy accessor pair and every payInfo use in encryptParam and the response decrypt also change. PayUtil's facade must call the renamed initialization check, and its constructor comments need to describe app id, key and vector plus the queryable flag, not a production environment with partner credentials. PayforCUtil's field and its Runnable comment change the same way. Java parameter names are not part of the binary API, so existing callers keep compiling. I should still search the project for any remaining references to the old method or field names, including PayExcessiveActivity.

The edge cases to keep are the existing ones. The constructor applies parameters only when all three strings are non-empty. queryPayStatus returns silently when the order id is empty. getServerApiListUrl still returns null for an unknown system name. The handler cases 1, 2, 4, 128 and the others must keep calling the same logic under the new names. None of that should change.

A test should pin down behaviour, not names. With the flag false, no status request is made. With it true and an order id present, a request is sent to the status URL. The facade reports INIT_PARAMS_ERROR for getPayType, pay and getPayTypeModels before setPayParam succeeds, and stops doing so afterwards. The constructor with any empty credential leaves the processor uninitialized.